The coroutine that removes a stored fence state declares the future it gets from the fence data store with an unclear type name, `lml`. That hides the fact that it is a Guava listenable future. It should use the real type, matching the store and remove coroutines around it, so readers know what is being awaited.

In `RemoveStoredFenceStateCoroutine.invokeSuspend`, case 0 calls `manager.fenceDataStore.b(...)` with a `ProtoTransform` over the fence and `lli.INSTANCE`. It keeps the result in a local typed `lml`, then sets `label` to 1 before awaiting. The code works, but the type name says nothing. The sibling coroutines for storing fence state and removing feature subscriptions, and `BroadcastReceiverTimeout`, are moving to `com.google.common.util.concurrent.ListenableFuture` for the same kind of value. I want this file to match them.

The change is only the import plus the declared type of `future`. The call, its arguments, the label handling and the comment about setting the label before awaiting all stay as they are. I still need to check that `fenceDataStore.b` now declares `ListenableFuture` as its return type. If it still returns `lml`, the assignment may not compile. Behaviour does not change, so compiling, and the existing removal path still awaiting and finishing, is the check that matters.